The Robolectric test classes each carry their own private copy of the same helper. It waits for a screen's progress dialog to close after the screen loads data on a worker thread. The voucher tests and the ledger/report tests have drifted apart: the voucher copy gives up after fewer polling rounds than the ledger copy, so the two suites tolerate different amounts of slowness. I want one shared way to wait for these dialogs, available to every test through the existing shared test utilities, with a single timeout budget. Future screen tests should reuse it rather than paste another copy.

Right now the voucher test class and the ledger test class each define a private static `await(Supplier<AlertDialog>)`. Both poll the same way. While the supplied dialog is null or still showing, they sleep 10 ms and then advance the main Looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. When the loop ends they assert the dialog is no longer showing. The bodies are otherwise identical. The only real difference is the cap: the voucher copy stops after 300 iterations and the ledger copy after 500. Each copy also has its own explanatory comment.

The need comes from how the screens work. VchActivity, VchViewActivity, VchSearchActivity and the report activities query on a background thread and post results to the main thread. Each exposes a static `progressDialog`, and the tests read that field through a lambda. Any new test touching such a screen would copy the helper a third time and choose yet another cap. The helper depends on nothing specific to either test class, so it belongs in TestAcc. TestAcc already holds the shared sample-account setup and the `main(user)` launcher that both classes call.

I'll add a public static `await` to TestAcc with the same signature, so every call site changes only by qualifying the name. I'll use the larger budget of 500 iterations. The report screens already needed that headroom, and raising the voucher tests from 300 to 500 only lets a slow run pass where it would have timed out before. A fast run returns as soon as the dialog closes, so the extra room costs nothing. I'm not adding a per-call timeout parameter. Nothing needs different budgets today, and a knob would invite the drift back.

I considered moving the wait into the activities themselves, or switching the worker threads to a test executor so the work runs synchronously. Both would touch production code, and the tests deliberately exercise the real threading. A shared polling helper keeps the current behaviour and only removes the duplication. The logic stays exactly as it is: the null check covers the window before the worker has created or shown the dialog, and the final `assertFalse` fails the test if the dialog never closes. Because the dialog fields are static, a dialog left over from an earlier screen could probably satisfy the wait early. That risk is the same before and after this move, and I'm not changing it here.

Beyond the new method, both test classes need all their call sites switched to `TestAcc.await`, and their private copies and comments deleted. Then the imports need pruning. The voucher class no longer needs `assertFalse`, `AlertDialog` or `Supplier`. It still uses `Looper` and `Duration` for the explicit `idleFor(Duration.ofMillis(100))` after changing the month spinner, so those imports stay. The ledger class loses `assertFalse`, `AlertDialog`, `Looper`, `Duration` and `Supplier`, but keeps `assertTrue` and `shadowOf`. TestAcc picks up exactly the imports the helper needs.

No new test is needed. The existing voucher and ledger tests are the check: every navigation, search reload and result handoff in them already passes through the wait, then asserts on counts, voucher numbers, periods and amounts. If the shared helper returned too early, those assertions would read stale or empty views and fail. Both suites should still pass unchanged.